In ConferenceFragment, the service-connection wiring sends several flows to helper classes with numbered names: ConferenceFragmentOnServiceConnected5, 6 and 8. From the call site, nobody can tell that these handle the mic toggle, the screen-share state and unread chat events. I want these handlers to have names that say what they do, so the connection code reads clearly and is easier to maintain. Behavior must stay the same.

When the service connects, the fragment hooks each flow to a handler. Most handlers already have descriptive names, like updateCamera, LocalListBinder and RemoteScreenBinder. Three do not. audioEnabled goes to ConferenceFragmentOnServiceConnected5, which sets the bottom bar mic toggle. screenShareChannel.bindState goes to ConferenceFragmentOnServiceConnected6, which repositions the emoji tray and rebinds the share view. The unread read-event flow, after filterIsInstance for ReadEvent.UnRead, goes to ConferenceFragmentOnServiceConnected8, which calls updateChatView(true). The numbers only record where each handler sat in onServiceConnected and say nothing about its job. I will rename the classes ConferenceFragmentUpdateMicToggle, ConferenceFragmentUpdateScreenShare and ConferenceFragmentUpdateUnread.

I could fold the handlers back into the fragment as lambdas or private methods. That is a larger change, though, and it would break the pattern of small invokable classes used by several of the other handlers. Renaming the classes and their files keeps the structure as it is. The constructors and invoke signatures stay the same, so the only edits in this file are the three call sites. I still need to search the project for any other reference to the old names, such as tests or other fragments, and update those too. No behavior changes, so the only checks needed are that the project compiles and that the existing conference tests still pass.